Right now, if any relay order in the batch has no route yet, the whole route upload fails with a bad-params error. That means relay orders that do have routes, and probably the main route too, never reach the server. Uploading should skip only the relay orders that have no route and still send everything else.

Today buildRouteParams walks every sub-model in models and calls appendRoute on subRouteModel.mainRoute for each one. A relay order queued before its route is known has a null mainRoute. Its route can't be written, and the method's own comment says such a route makes it give null. The caller then probably reports REQUEST_PARAMS_KEY_BAD, so a single route-less relay order blocks the upload for all the others. I could keep returning null and make callers drop the relay order and retry. Skipping inside the loop is simpler: a relay order with no route simply has nothing to send yet, and it can go out on a later upload. So I check mainRoute for null at the top of the loop and continue. I also narrow the doc comment so it no longer names the missing relay route as a reason for null.

The test should queue two relay orders: "order-2" without a route, then "order-3" with one. After uploading, it should query TRACE_LATEST with relay_ret and confirm that relay_routes holds "order-3" first. That shows the unrouted order was left out and the routed one was kept.